The settings screen has no playback section yet. Users cannot choose the live stream format (MPEG-TS or HLS), the preferred audio language, the player buffer size, or the picture fit for live and on-demand video. They also cannot turn automatic next-episode playback or channel-switch haptics on or off. The wanted outcome is a playback settings section that shows each of these values from the settings store and writes the user's changes back to it. Defaults are normal buffer, fit for both picture modes, and both toggles on.

Today LiveFormat, AspectMode and BufferMode are bare enums, and LanguagePreference exposes only audio and subtitle plus a subtitleLanguage alias. The playback section's Compose body (ComposeContentLambda 8) reads each enum's `entries` field as a static, the same way the sort menu reads Phase's. It also reads an `audioLanguage` field from LanguagePreference and needs one object that holds the current playback values. None of these exist yet, so I give each of the three enums a companion holding a @JvmField `entries` wrapped in j31. I mirror subtitleLanguage with an audioLanguage field. I also add a PlaybackSettings data class whose defaults match the documented ones: NORMAL buffer, FIT for live and VOD, and both toggles true.

I could have the body hold one StateFlow per setting. But the body reads one settings object, and SettingsViewModel can combine the five repository flows with ::PlaybackSettings as the constructor reference. That keeps the field order of the data class tied to the combine order: buffer, live aspect, vod aspect, auto-next, haptics. I must keep that order exact, because the two Booleans would silently swap if I reordered them. Live format and audio language stay outside this object. They are read from their own existing flows and written through the new setters.

Elsewhere, the view model gets its setters, and MethodRef1 and MethodRefBool become open. Their switch gains kinds 0–1 and 25–29 so the bound references reach the right setter. OptionLabel becomes open for ua0. A test should check that a fresh PlaybackSettings has the stated defaults. It should check that each `entries` lists the constants in declaration order. It should also check that audioLanguage equals audio.